When a plugin version query finishes, whether it succeeds or fails, the helper notifies every waiting listener. If one of those callbacks touches the pending-listener registry, for example by starting or joining another query, dispatch can break partway through, or the new registration is silently dropped afterwards. Every pending listener should be notified exactly once per result, and anything registered during dispatch should survive it. The sibling virtual-device helper needs the same fix.

Today both the success and failure paths loop directly over listenerMap.keySet() and call onGetBeanSuccessful or onGetBeanFailed on each listener. Only after the loop do they call listenerMap.clear(). Setting pluginQueryStep = 2 first means a repeat query from inside a callback is probably answered from the cache. But any callback that does reach listenerMap while the loop runs is a problem. Adding or removing a key during keySet iteration on a HashMap-style map can throw ConcurrentModificationException. If it does not throw, the trailing clear() wipes that entry, so a listener registered during dispatch never hears back. Whether the query path can re-queue listeners is something I still need to check in each helper.

My fix is to copy listenerMap into a local pending HashMap, clear listenerMap at once, and then iterate and look up device ids against the copy. This is better than removing entries through an iterator, which still breaks if a callback touches the map itself. It is also better than switching to a concurrent map, which still loses entries to a late clear(). A listener added during dispatch stays in listenerMap for the next result and is not called in this round. Lookup still uses updateResultBeanMap.get(deviceId), and a missing entry still yields -2. The status listener call after the loop stays as it is. I need to make sure Map and HashMap are imported in both files.

Tests should register two listeners and have one callback register a third. They should then assert that no exception is thrown, that the first two are each called exactly once, and that the third is still pending or is answered separately. The tests should cover both the success and failure paths.